The news search presenters each declare a nested callback with the same name, SearchCallback, and dispatch code reports errors through it as onError, onFailure or onLoadError depending on the call site. Suggestion search and result search should have distinct callback types, each with one clearly named error method, so "no network" and empty-body failures always reach the right handler.

In this runnable, kind 1 casts the target to NewsSearchPresenter.SearchCallback and calls onError with ApiError(10002, "no network."). Elsewhere the same suggestion callback is reached as onFailure, and the result-side NewsSearchResultPresenter.SearchCallback gets onError or onLoadError. Two nested classes share one simple name and there is no single error method, so a call can easily go to the wrong path. I'm moving both to standalone types. SearchSuggestionCallback gets onSuggestionError, and SearchResultCallback gets onSearchError, whose fields become pageNumber and presenter.searchSeq. I'm not keeping the nested types as aliases, because that would leave the shared name ambiguous.

Here only the import and the kind 1 branch change. The error code 10002 and the text "no network." stay exactly as they are. The trending update in case 0 and the SimilarNewsListener path in case 2 are untouched. The presenters that create these callbacks still need a check that they construct the new types. Otherwise the casts will fail at runtime. A test should dispatch kind 1 and assert that onSuggestionError receives code 10002 with "no network.".